Three tests in the user-jobs suite each drive the password login screen the same way. They open UserLogin, type an account and a password, press the login button and wait for the result. These five lines are copied into every test, with only the account and password changing. That makes each test longer than its intent needs, and a change to how the login screen is driven would have to be made in every copy. I want the tests to state only the account and password they log in with. Their assertions and what they check should stay exactly as they are.

Today passwordLoginStoresTheStandInsToken, wrongPasswordOrCodeIsRefused and anAccountThatNeedsACaptchaGetsTheGraphCodeRow each repeat the same sequence. Each calls host.start(PKG + "UserLogin"), sets the text of et_input_account and et_input_password, clicks btn_login, and then calls host.settle(1500). The tests differ only in the strings. Two use "tv_user_10001" with a good and a bad password, and one uses "13900139000" to reach the captcha path. After the login, each test needs the Activity, to read the stored token, to check isFinishing, or to look up ll_validate_code.

I'll put that sequence in a private static helper inside the test class. It takes the ProgramHost, the account and the password, and returns the login Activity, so every call site keeps its existing assertions on `login`. Returning the Activity matters. A void helper would force each test to fetch the foreground activity itself, which is less direct and might not even be the login screen once a login succeeds. I'm keeping the host as a parameter rather than having the helper create one, because each test already builds its own ProgramHost and may use it afterwards. The settle time stays at 1500 inside the helper, because all three copies use that value. If some future test needs a different wait, it can add a parameter then.

The verify-code login test at the top does more than a plain password login, so it is not a candidate for this helper. I'll leave it unchanged. The same kind of cleanup is happening elsewhere: the pay tests are sharing a recording listener, and the player tests are sharing a setup step on ProgramHost. This file's change stands on its own, though, and needs nothing from them. The TextView cast and the R ids are already used in these tests, so the imports should not need to change.

No new test is needed, because behaviour does not change. The existing three tests have to keep passing with the same assertions. They check that the access_token request with grant_type=password is made and that "tv-token-10001" is stored. They check the refusal toast for a wrong password. They check that the captcha row becomes visible with r=captcha-key-1 on the get_number request. If any of these starts failing after the refactor, the helper is driving the screen differently from the old inline steps.